The user joke center screen does not build. Its imports and calls use short, unclear names, such as a class `c` built from `f_2.a()` and `getFragmentManager().c()`. These names do not match the image loader library or the support FragmentManager the project depends on. Nested types are also written with `$`, as in `JokeAdapter$OnJokeListener` and `PullToRefreshBase$Mode`, which Java source does not accept. The screen needs to compile against the real library APIs and keep the same behaviour: back-button navigation, image pause-on-scroll, pull-from-end refresh, and the no-network callback. That is needed so the screen can be maintained and shipped.

Today this fragment makes three kinds of reference that the compiler cannot resolve. First, it imports `com.b.a.b.f.c` and `com.b.a.b.f_2` and builds a scroll listener with `new c(f_2.a(), true, true)`. Second, its back-icon handler calls `getFragmentManager().c()`. Third, it names nested types with a dollar sign: `JokeAdapter$OnJokeListener`, `HttpManager$NoNetworkListener`, `PullToRefreshBase$Mode` and `PullToRefreshBase$OnRefreshListener`. The `$` form is how nested types appear at the binary level. In source they must be written with a dot, so the class declaration, the `setMode` call and two anonymous classes all fail.

What this code means is clear from how it is used. The three-argument scroll listener taking the loader singleton and two booleans is Universal Image Loader's `PauseOnScrollListener(ImageLoader.getInstance(), pauseOnScroll, pauseOnFling)`. The `backIV` case should pop the back stack, which is `popBackStack()` on the support FragmentManager. I rewrite those calls against the library's public names and keep both flags `true`, so image loading still pauses during scroll and fling, as it does now.

For the nested types, I could import each inner type directly and use its simple name. I prefer to import the outer class and qualify the inner type, as in `HttpManager.NoNetworkListener`, `PullToRefreshBase.Mode.PULL_FROM_END` and `PullToRefreshBase.OnRefreshListener<ListView>` in the `implements` clause. This keeps each reference readable at the place it is used, and `PullToRefreshBase` is already imported. The `HttpManager` import changes to the outer class. The `JokeAdapter.OnJokeListener` and `PullToRefreshBase.Mode` / `OnRefreshListener` imports become dotted imports so the existing references resolve. Type parameters and listener method signatures do not change.

I want the behaviour to stay exactly as it is. The comment in `setJokeAdapter` says this listener replaces the one set in `initData`, so the fragment's own `onScroll` stops running once the adapter is set. I am not touching that ordering here; it deserves its own look. The lidroid imports (`com.lidroid.xutils.b.b`, `com.lidroid.xutils.c.h`) also have unclear names. I leave them for now, but they probably need the same treatment once I confirm which xUtils classes they refer to.

The same patterns appear across the UI package, so this cannot be a one-file fix. Other fragments also call `getFragmentManager().c()`. `IntegralShopFragment` and `JokeInfoWheelFragment` implement an interface named `cd` that should be `ViewPager.OnPageChangeListener`. `JokeListFragment` and `AbsUserJokeListFragment` build the same scroll listener. `JokeListFragment` also calls `loader.f()`, which should be `loadInBackground()`, and `getLoaderManager().a(...)`, which should be `restartLoader(...)`. `ShareAdvertorialActivity` uses an `a_2` loading listener that should be `ImageLoadingListener`, with a `FailReason` parameter. Those files need matching changes, or the module still fails to compile. Other files are probably affected as well, so I will search the project for the `com.b.a.b` imports and for `$` in import statements.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, on a device I would check several things. Tapping `backIV` pops this fragment. The list still refreshes only from the end. Images pause while flinging and resume afterwards. The no-network path still reaches `noNetwork()`. The joke listener's `userInfo` callback still fires. An instrumentation test could assert the list's mode is `PULL_FROM_END` and that the back stack shrinks by one after the back click.